When this dispatch lambda looks up the selected restaurant, it reaches into the repository's inner object and hard-casts it to a specific holder type. The lookup should work against whatever repository is supplied, without assuming that concrete type. Otherwise a different repository implementation could break the lambda at runtime, and the lambda stays tied to that class.

In the branch where `label` holds the facility reference, not a resume state, the lambda reads the current restaurant twice. Once is for computing today's closeTime and once is for finding the facility label. Both reads take `repository.repository`, cast it to `SelectedRestaurantHolder` and read `currentRestaurant`. That unchecked cast is the problem. If the inner object is ever anything else, it probably throws a ClassCastException instead of behaving like "no restaurant selected". I want to read `repository.restaurant` directly from the wrapper instead. I need to check that this property exists on the wrapper type and returns the same selected restaurant. With both reads switched, the `SelectedRestaurantHolder` import is no longer needed.

The rest of the behaviour must stay the same. closeTime stays null when there is no restaurant, no facility whose ref equals `ref.toString()`, or no hours for today. facilityLabel stays null when no facility matches. A test should cover a selected restaurant with a matching facility, giving a label and closing time. It should also cover no selected restaurant, giving nulls and no crash.